In the applet launch path and in the task manager helpers, local variables are named `obj`, which says nothing about what they hold. In the launcher it is the EJSBean that receives template-parameter callbacks and is placed into the intent under "bean". In the task manager it is the "applets_env" extra. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the launcher, a local `obj` is built from `bean.getRawUri()` as an `EJSBean`. When the bundle carries `extraParams` with `templateParams`, either as a JSON string that gson parses into a Map or as a Map already, a `StorageApi.Epth5PlatformParamTemplateFun` is registered on it. It is then put into the intent as "bean", before the bundle's own extras are added. Tracing that across the nested branches with a name like `obj` is harder than it needs to be. I'll call it `ejsBean`. That matches its type and sits well beside `epth5Bean` and `bean`, which are already in scope, without clashing with either. The same vague name appears in the task manager's three helpers, which read `intent.getSerializableExtra("applets_env")` and test it with `instanceof Epth5Bean`. There I'll use `env`, after the extra key.

This is a pure rename of local variables. Nothing else in the project can refer to these locals, so no other files need updating. The extra keys "bean" and "applets_env", the casts, the template callback logic and the order of the extras all stay as they are. The anonymous classes don't capture the renamed variable, so no effectively-final issue comes up. No new test is needed. The existing launch tests should still pass, especially one that checks the template parameters resolve on the bean read back from the intent.